VideoFrameReader no longer builds: the classes and members it uses have been renamed elsewhere in the project (the frame buffer pool, reader config helpers, listener type, pixel format, reader base type and others). It needs to follow those names.

There is also a startup leak. When a session asks for both the watermark reader and the barcode reader, and the barcode reader fails to construct, the watermark reader that already started keeps running after the exception is thrown. A failed start should leave no reader running, so the caller can retry or report the error cleanly.

Today startReaders walks ReaderTalbemex's supported formats and adds at most one ReaderTalbemex. It then walks ReaderBarcode's supported types and adds at most one ReaderBarcode. Each step catches UnsatisfiedLinkError or SecurityException and ReaderException, logs the failure, and rethrows as a ReaderException. A ReaderException with a null message falls back to a resource string. The barcode catch blocks simply throw. By then the watermark reader may already sit in this.readers and be running, and nothing stops it. The barcode constructor has several ways to fail on bad config: a non-numeric InvertedReadInterval, or an ITF_BarcodeMinLength that is odd or outside 8 to 24. So this path is easy to reach from ordinary configuration.

The fix is to call clearReaders() in both barcode catch blocks before rethrowing. clearReaders already loops over the readers list and calls stop() on each one, which is exactly the teardown needed, so I reuse it. I considered wrapping the whole method in one try and cleaning up at the end. But the two loops build their messages differently, and keeping the cleanup next to each rethrow keeps the existing error text unchanged. The watermark catch blocks don't need it: that loop is the first to add anything, and its constructor failing means it added nothing, so there is nothing of its own to stop. I still need to check whether clearReaders also empties the list or only stops each reader. Either way, a retry should go through resetReaders.

Most of the work is following the renames. FrameReader becomes app.metrics.ReaderBase. I write it fully qualified, because this class extends a ReaderBase of its own and the short name would be ambiguous. ScanResultListener becomes FullscreenHolder, in both the constructor and the listener cast. The pool type a_2 becomes FrameBufferPool, with instance, freeFrames, inUseFrames, reset() and obtainFrame(). ReaderConfig.getFlag becomes equalsValue, config.values becomes options, and getValue becomes getString. Other renames follow the same pattern: PixelFormat to PixelFormat2, readerThread.resultsAvailable to asyncReader.doneSignal, payload.resultList and imageFrame to payloads and frame, resultSet to results, and SdkInitProvider.d.c to instance.context. wrap becomes write, and ReaderTalbemex.F and ReaderBarcode.A become SUPPORTED_FORMATS and SUPPORTED_TYPES. The easy one to get wrong is that the old download task is now KbTask, while the metrics report task now goes by the name KbDownloadTask. I have to swap both uses carefully so the executor still runs a KB download in the constructor and a metrics report after a frame.

One comment in processFrame misleads. It says a frame image is kept when "frame storage is off". But storeFrames is true when EnableImageFrameStorage equals "0", so the image is kept when that option is not "0". I'll reword the comment to say this and leave the condition itself alone.

Edge cases: the semaphore wiring and the firstRun flags run only after both loops succeed, so a failed start never leaves a partly wired semaphore. The FrameBufferPool singleton is still created lazily at each use, as before. The message fallback for a null ReaderException message must keep working after the rename to SdkInitProvider.instance.context.

A test should build a session that includes both a Talbemex format and a barcode type, with a config that makes ReaderBarcode throw, for example InvertedReadInterval set to a non-number. It should assert that startReaders throws ReaderException with the barcode's message and that stop() was called on the ReaderTalbemex instance. A second case should check that a session with only barcode types and the same bad config still throws the same message. A plain compile against the renamed classes covers the rest.